The support screen, opened from the profile's personal information, is wired to country-named actions and view model types, and the fragment no longer agrees with the generated binding classes or the current helper and base-class APIs. The support screen should be typed end to end against support-specific actions and a support view model, so the fragment, its bindings and its view model line up again. A user should be able to open support, see the selected country's phone and email, dial or write to them, and switch country to see that country's contacts.

Today `SupportFragment` extends `ViewModelIdsFragment<CountryActions, CountryViewModel, SearchResultsBinding2>`, and its `viewModel` delegate is typed as `CountryActions`. Its epoxy controller is built with `createFragmentController<CountryViewModel>`. The imports pull `CountryActions` and `CountryViewModel` from the `support` package, alongside `NavigationActions` and the event classes. The layout is exposed through `layoutId`. Opening a custom tab uses `requireContext().openCustomTab(...)`, and the dial, email, navigate-up and URL helpers are all imported from `util`.

The binding side is moving to `support.SupportActions` and `support.SupportViewModel`. `SearchResultsBinding2` holds its `countryViewModel` and `countryActions` fields under those types. `CountryFormBinding` casts its variables to them and also reads `this.countryActions` in its click dispatch. So the fragment's generic arguments have to follow, or they will not match the binding's variable types. I will rename the types in the fragment's type parameters, in the `viewModel` delegate and in the controller's type argument. I am keeping a rename rather than adding a thin adapter over the old country types, because the binding classes already speak the support names and a second layer would only hide the mismatch.

Several things move with this. The helpers `dialPhone`, `emailTo`, `navigateUp`, `openCustomTab` and `openUrl` now come from `app.util`, while `observeNonNull` stays in `util`. `openCustomTab` becomes a plain call taking the context as its first argument. The base fragment expects `bindingLayoutId` instead of `layoutId`. The card model is filled through `setContent` with a `CountryItemModels.CountryItem2` built from the title and content text. The `viewModel` factory still passes `SupportFragmentArgs.fromBundle(requireArguments())`, so creating the fragment without arguments still throws.

Edge cases stay where they are. If `titles()` has no value, no cards are built. Each card uses the title resource id as its model id, so those keys must stay unique. Each event kind is observed separately on `viewLifecycleOwner`, so rotation and recreation behave as before. Any other callers of `CountryActions` or `CountryViewModel` in the support package, and the Koin module that provides the view model, still need a look to make sure they resolve to the new types.

A Robolectric test should pin the behaviour. It logs in, taps the profile tab and opens Personal information. It then follows "To change your data, contact support" and awaits `R.id.fragment_support`. It should assert that `primaryButton` is `GONE` when chat is off in the remote config. Tapping the phone row should start `ACTION_DIAL` with the tel: URI, and tapping the email row should start a mailto: intent. Picking Slovakia from the dropdown should show the Slovak number and drop the Czech one. A second case should open support from a handover and check that its questions are listed and that a question opens its answer.